In the battle message handler mixin, the injected handler's packet parameter is called `mcdata`. That name hides what the value is. Next to the `minecraft` client parameter, it reads as if it were client or game data. The debug branch also casts the first message even though the list's element type already matches. I want the parameter named for what it is, and the redundant cast dropped, so the handler is easier to read. Behaviour must stay exactly the same.

The injected `handle` method receives a `BattleMessagePacket` as `mcdata`. It walks `getMessages()` looking for translatable contents. When nothing is forwarded and the `battleextras.debugKeys` property is true, it logs the message count and the class of the first message's contents. The name `mcdata` is the only thing that makes this hard to follow. It says nothing about a battle packet, and sitting beside `minecraft` it invites confusion. I'll rename it to `packet` everywhere it is used: the null guard, the loop, the count log and the first-element lookup. Mixin matches the handler by parameter types and order, not names, so the injection target and `CallbackInfo` signature are unaffected.

In the same spot, the ternary that fetches the first message casts `get(0)` to `class_2561`. The enhanced for loop already binds elements as `class_2561` with no cast, which suggests `getMessages()` is typed, so the cast is noise and I'll remove it. I should confirm that the project still compiles and that the mixin still applies at load. The empty-list guard stays as it is, yielding null rather than calling `get(0)`. No other file needs touching. A test only needs to confirm unchanged behaviour: translatable messages are still handled, and with debug enabled a packet with no translatable messages still logs its count and first contents type.